When more people are invited to a conference in one go than there are free tiles, members silently disappear. Once the list is full and the invite tile is gone, each further person picked in the same batch replaces the member added just before them. So the roster ends up missing people who were actually invited. Every invited participant should stay listed, in the order they were picked, alongside the existing members, even when the batch fills the last tile and goes past it. The displayed roster has to match who is really in the call.

In ConferenceInviteCallback, each new participant who is not already in activity.members is added by first removing the last entry and then appending the participant. A fresh placeholder is appended only while the list has fewer than 8 entries. The removal assumes the last entry is always the invite placeholder. That holds until the list reaches 8. After that, no placeholder is appended, so the next participant in the same result removes a real member. Picking several contacts at once makes this easy to hit: the participant who lands on the last tile is thrown away by the one after it, and so on down the batch.

The fix is to remove the last entry only when it really is the placeholder. The code already recognises the placeholder by its name, the odd constant "asdfwo3nw", whose meaning is unclear. I check the last member's getName() against that value before removing it. I considered two other approaches. Tracking a separate "has placeholder" flag would duplicate state the list already holds. Stopping additions at 8 would drop invited people whose numbers were still appended to the invite list. That is exactly the mismatch I want to avoid, so I let the list grow past 8 with no placeholder after it. The cast to Participant and the get(size-1) call both assume the list is non-empty and holds Participants. That is probably always true while a conference is open, but it is worth a look.

Whatever consumes activity.members, probably the grid adapter, may assume it never holds more than 8 entries. I should check that it copes with a longer list.

For the test, the existing inviteFromPhone helper picks a single contact. I generalise it to seed several phone contacts, named 王五0, 王五1 and so on, and click the first count of them before confirming. It also needs to wait until at least that many rows are listed. The single-contact version keeps the plain name 王五 so earlier tests stay valid. The new test starts a conference and invites one contact, then invites six at once, so the batch fills the last tile and the final contact comes after it. It pins down the full ordered list of names, with nobody lost and no placeholder left in the middle.